The search results list no longer builds against the paging base class and the search screen. Its request factory returns an unclearly named call type instead of Retrofit's `retrofit2.Call`, and its result-count reporting no longer matches what the fragment offers. Search results should compile and page correctly again.

Right now `SearchResultAdapter.createRequest` is declared to return `k.b_2<CircleListModel>`, a type whose name is unclear. `PagedListController` is moving to `retrofit2.Call`, and `MyTopicListAdapter` gets the same switch, so every subclass has to match. The body stays as it is. It calls `searchCircles(keyword, offset / pageSize + 1, pageSize)`, which probably already yields a Retrofit call, so only the declared type changes. `onMoreLoaded` carries `@Override`, but the base class probably no longer declares it. I'll drop the annotation and keep the method as a plain method rather than delete it, since it may still be called from elsewhere. That still needs a look.

The count is reported through `setResultCount` on the fragment. I'll call `showCount` instead, and I still need to confirm that `SearchFragment` exposes it with an int parameter. When `mData` or `circleList` is null, the count should still go out as 0 before returning early. A test should check page mapping: offset 0 with page size 20 requests page 1, offset 20 requests page 2. It should also check that a null payload shows a count of zero.